In the converter activity's onCreate, each view lookup carries an explicit cast to TextView, Spinner or EditText. The casts are redundant noise that lint or the IDE flags. The lookups should read cleanly without changing which views are bound or how the screen behaves.

Right now onCreate looks up six views through findViewById and casts each result by hand. The error TextView, the fields, left and right Spinners, and the left and right EditTexts are all bound to fields this way. Those casts only matter when findViewById returns a plain View. When the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is probably the case here, and it should be confirmed in the build configuration before dropping them. With the generic method, the inferred type comes from each field's declared type, so errorMessage still gets a TextView and the spinners still get Spinners.

I'm only removing the casts and leaving the IDs, the field types and the adapter and listener setup untouched. There is a small behavioural point to keep in mind. A wrong view type in the layout would still fail with a ClassCastException at runtime, now at the generic call's implicit cast rather than at an explicit one. No test needs to change, though a quick launch of the main layout would confirm that all six views still bind.